On the 扫一扫 screen there is no way to reach the scan history. The title bar's right side is empty, so users have to find the history some other way. Also, a scanned web link that is not a goods link opens in the in-app web page instead of going to the server. It never gets recorded or handled the way the server decides. Codes that contain characters such as &, ? or spaces can also reach the server garbled. Add a visible entry to the scan history from the scan screen, and send every scanned code to the server intact.

Right now MipcaActivityCapture hides the title bar's right text with an empty string and View.GONE, and only the left button has a listener, which calls finish(). In handleDecode, any text that starts with "http://" or "https://" and does not contain "goods_id=" is passed to ProWebActivity as a "url" extra, and the screen finishes. Everything else goes to WebUtil.toUrl("scan", WebUtil.SCAN_QR_MODULE, map), with the raw text put under "code".

For the history entry, I'll show "扫描历史" as visible right text and bind a right click listener that starts ScanHistoryActivity. That class already exists, so I only need its import. The import of ProWebActivity goes away, because the web-link branch is the other problem. That branch decides on the client what a code means. Links that are not goods links are never recorded and never get the server's message, so I'm removing it. Every code then takes the same server path, and the Javadoc changes to match. I could narrow the check instead of removing it, but the server already separates goods codes from everything else, so a second rule on the client would only drift away from it.

Once URLs go to the server, the raw text becomes a query parameter. A URL holds "&", "=", "?" and "/", and WebUtil.toUrl probably joins the parameters without encoding them, though that still needs a look. I'll wrap the text in Uri.encode, which needs android.net.Uri imported. I must check that the server decodes the value once and does not expect it double-encoded. I also must check that toUrl does not encode it again.

The scan history screen is changing too: a long press on a row now asks to delete that entry, and the adapter marks its rows as long-clickable. A test should scan a plain web link and check that no ProWebActivity starts and the server's message appears as a toast. It should scan a goods code containing reserved characters and check that the goods detail opens. It should tap the right title text and check that ScanHistoryActivity starts.